The test doubles in SceneTest that implement Sampler use meaningless or misleading parameter names, such as f, viewY, viewX, fog, size and u0. They also disagree with each other and with the other Sampler test doubles. The names should match what each argument means, so the fakes are easy to read and keep in step.

The Textures fake in SceneTest implements Sampler, but its parameter names say little. In sampleInts the arguments are named f, width, height, viewY, viewX and fog. sampleFloats uses i, f, width, height, z and f2. sampleIntsAt names its first argument size, and it is that value multiplied by height to size the all-white pixel array. lookupEntry takes a and b, and getLimit takes i. The names also put height in different places across the three sampling methods, so a reader cannot tell which argument is which.

I am renaming the parameters to match NativeToolkitTest's TextureSampler. There, sampleInts takes brightness, id, width, check, height, opaque. The other two sampling methods take width, brightness, id, check, height, alpha. lookupEntry gets id and check, and getLimit gets check. Only names change, so no types, order or return values change. In sampleIntsAt the array size becomes width * height, which is the same argument as before. The existing tests should pass unchanged. It is probably worth checking that the Sampler interface itself uses these names.